TestimonialBindingImpl refers to the data-binding library through single-letter names: the component type `e`, the included-layouts type `ViewDataBinding.b`, and the methods `a`, `c`, `d`, `e` and `g`. It is unclear what any of these mean. It is also hard to confirm that the overrides line up with the base class. The same problem appears in the sibling binding classes.

The class should use the library's descriptive public names for the component, the included layouts, the binding-map helper, the root tag setter, and the lifecycle methods. Binding behaviour should stay exactly as it is. Then the binding code can be read, reviewed and maintained against the library's documented API.

Today the public constructor passes `e bindingComponent` and the root into `a(...)` with a slot count of 7, the static `includes` and `viewsWithIds`. The private constructor casts slots 1 to 6 into the superclass fields, stores `bindings[0]` as `rootLayout` and clears its tag. It sets `dirtyFlags` to -1 and then calls `a(root)` and `d()`. The class overrides `c()`, which clears the flags, and `d()`, which sets them to 1 and calls `g()`. It also overrides `e()`, which reports whether the flags are nonzero. All three overrides lock on `this`. The logic is fine, but nothing in the names says which library hook each one is. The `@Override` annotations carry all the weight.

I want to rename each reference in place to the library's own API: `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setRootTag`, `executeBindings`, `invalidateAll`, `hasPendingBindings` and `requestRebind`. An alternative would be to add readable wrappers alongside the terse methods. That would leave two names for each hook and invite overriding the wrong one. A straight rename keeps `@Override` as the compile-time check that each method really matches the superclass.

Behaviour must not move. The slot count of 7, the superclass argument order (slots 1, 3, 4, 2, 5, 6), the initial -1, the value 1 set by invalidation, and clearing to 0 on execution all stay. The `synchronized` blocks stay too. The comments still speak of `c()`, `d()` and `e()`, so they probably need a look so they match the new names. ChargesBindingImpl, CartItemBindingImpl and CategoryItemBindingImpl get the same treatment. Other binding classes probably do as well, and I should check that every caller of these constructors uses the component type by its new name.

A test should inflate the testimonial layout through this class and check three things. First, each superclass field is the view with the expected id. Second, `hasPendingBindings()` is true right after construction. Third, it is false once bindings have run.